The add-text editor code reaches analytics and views through unclear wrappers such as `od.Analytics.get()` and casts like `binding.layoutMain as ConstraintLayout`. It should use Firebase Analytics directly and use clearly named binding views. The event names and the panel-switch behaviour must stay the same.

Right now ShowAllStylesCoroutine waits 100 ms and then casts `binding.layoutMain` and `binding.layoutAllStyles` to ConstraintLayout. It hides the first and shows the second, then logs "TEXT_EDITOR_ALL_STYLE_LAUNCH" through `Analytics.get()`. The wrapper and the casts hide what is really happening. The sibling classes in this package are moving to `Firebase.analytics.logEvent` with `bundleOf`, so this class should do the same for consistency. I won't add yet another local wrapper. The event name and the empty Bundle stay exactly as they are, so the dashboards keep working.

For the views I'll use the binding's `llBottomKeyboard` and `llBottomList` fields directly, with no cast. That only works if the layout XML and the binding really expose those ids, and they probably do, but I need to check. I also need to check that `layoutMain` and `layoutAllStyles` have no other callers. A test should confirm that after the delay the keyboard panel is GONE, the list panel is VISIBLE, and exactly one "TEXT_EDITOR_ALL_STYLE_LAUNCH" event is logged.